When a press on the home screen rocket is taken over by a parent view, the gesture ends in a cancel instead of a release. The rocket then keeps running at boosted speed, resumeEnabled stays false and the vibration keeps going. A cancelled press should restore everything exactly as a release does.

Today the touch listener for the home fragment treats action 0 (ACTION_DOWN) as the start of a hold. It sets HomeFragment.resumeEnabled to false, runs the rocket animation at 20x and starts a vibration of up to 10 seconds. Only action 1 (ACTION_UP) undoes this by setting resumeEnabled back to true, restoring speed 1 and cancelling the vibration. A parent that intercepts the gesture delivers ACTION_CANCEL (3), and no branch handles it, so the held state sticks. I'll widen the release branch to also match 3 rather than adding a separate cancel branch. The restore is identical either way, and a separate branch would only duplicate it. The comments need updating to mention code 3 and the cancelled gesture.

For the test, I'm extending the existing HomeScreenTest case that already checks down-then-up. After the release, I dispatch another DOWN followed by a CANCEL on rocketAnimation. Then I assert that resumeEnabled is true and that the speed is back to 1f.